The callback that drives the unsent-forms screen, the form confirmation sheet and the complaint spinner no longer matches the classes it talks to. It calls submission methods, a listener field, a task constructor and a binding field by names and shapes those classes no longer have, so the module does not build and unsent forms cannot be resent. It should again send each saved visit type and survey through the repository's current submission methods. It should also keep wiring the confirmation result, saving offline submissions and filling the complaint type spinner as it did before.

Right now this callback reads an unsent item's visit type and hands the item to the view model's repository. Type "2" goes to submitTypeTwoVisit, "1" to submitTypeOneVisit and "11" to submitTypeElevenVisit. For "sansSurvey" and the social media and awareness surveys it parses the item's data into a JSONObject and calls submitSansSurvey, submitSocialMediaSurvey or submitAwarenessSurvey. The complaint path pulls out "complaint_data" and also calls submitSansSurvey. Elsewhere it sets resultListener on the confirmation sheet, builds a SaveUnsentTask with BaseApplication.Globals.appDatabase, and fills complaintTypeSpinner on the complaint fragment's binding.

The repository behind UnsentViewModel is SubmissionRepository, and it no longer offers those method names. It has submitHospitalSurvey and submitHospitalYearlySurvey, both taking a MutableLiveData and an Unsent. It also has submitComplaint, submitSocialMedia and submitAwareness, which take a MutableLiveData and a JSONObject. The types already line up, because UnsentViewModel's responseLive is a MutableLiveData<ServerResponse>. So the fix is to call the methods that exist, not to add aliases back into the repository. The other dispatcher that resends from the forms screen already maps "2" to submitHospitalYearlySurvey, and I'll keep that mapping here so the two paths agree. Type "1" goes to submitHospitalSurvey, and "11" goes to submitStubbleBurning. I expect that method sits beside the others in the repository, but I still need to confirm its signature takes an Unsent, as the two hospital methods do.

Both the "sansSurvey" branch and the complaint branch should call submitComplaint. One takes the whole parsed data object, and the other takes only the nested "complaint_data" object. I'm keeping that split exactly as it is, and I'm leaving the exception handling in both branches untouched. The item-level branches rethrow a JSONException as a RuntimeException, and the complaint branch only prints the stack trace.

Three non-repository references also need updating. The confirmation sheet's callback field is now called listener, and it must still receive a ConfirmationCallback with id 7 so the result is handled the same way. For the complaint fragment, the spinner is now reached through binding.thirdSpinner. The list passed to setSpinnerAdapter stays the same: the types with the placeholder inserted at index 0, copied into a fixed-size list. SaveUnsentTask probably now takes the hosting activity as its second argument instead of the app database handle. I'll pass formsParentFragmentActivityB there and check the constructor to be sure. The save still runs asynchronously, and the activity still shows the message and finishes right after.

I'm not changing any routing decisions, the order in which the visit-type checks run, or the null-safety of getVisitType(). Only the targets move. I'll check the remaining branches of this callback for other calls to names that no longer exist, because build errors often surface one batch at a time.

The first test is that the module compiles. Beyond that, with a mocked repository, each visit type should reach exactly one method: "2" goes to submitHospitalYearlySurvey, "1" to submitHospitalSurvey, "11" to submitStubbleBurning, and "sansSurvey" to submitComplaint with the parsed data. Each call should get the view model's responseLive. The complaint path should pass only the "complaint_data" object. The confirmation sheet's listener should be a ConfirmationCallback carrying id 7, and the third spinner should receive the type list with the placeholder first.